When the last item in the screen/filter view is laid out, the view can still start a new row after it, which leaves extra empty height at the bottom. Also, touching the view before any items are set crashes it. Both should behave sensibly: no trailing row, and no crash when there are no items.

In the layout loop the cursor advances past the current item, and then the view checks whether the next width would overflow canvasWidth. If it would, it wraps: cursorX goes back to 0 and the row pitch (current height plus offset_h) is added. For the final item there is no following item, but the check still runs. So when nextWidth happens to overflow, it adds a phantom row, and the measured or drawn height probably comes out one row too tall. I limit the wrap to i < list.size()-1. Moving the check before the advance would also be possible, but it would change the established rule that an item is drawn on the row it started on. Skipping the wrap only for the last index keeps that rule intact.

Separately, getItem loops over list.size() without checking the list, so a touch before the data is set throws. Returning null early matches what callers already get when nothing is hit. Tests should pin the total height for a last item that would otherwise wrap, and a tap on a view with a null list.